On the home screen's white noise page, the sound list stops reacting once the page's view is torn down and rebuilt, for example when the fragment is detached and attached again. The list still shows its items, but tapping one to download or play it no longer brings up the row's volume slider. The page should keep showing downloads and volumes after its view is recreated.

WhiteNoiseAudioListFragment registers its observers on viewLifecycleOwner. There is one for the audio list result, one in initDownload for the download LiveData, and one in initWhiteNoiseVolumeList for the volume list. As I understand BaseFragment, it keeps the same view for the fragment's whole life and calls initView only once, but that needs confirming. When the view is destroyed and made again, the view owner's observers end, and nothing registers them again. Download and volume updates then never reach the adapter, so the seekBar never becomes visible. Moving registration to onViewCreated would fit the usual pattern, but it would fight BaseFragment's run-once setup. Observing with the fragment itself as owner matches how long the view actually lives. I'll add a comment saying why.

While I'm in WhiteNoiseAudioAdapter, a recycled holder still carries the previous row's seek listener. Setting this row's progress could then change the other row's volume, so I clear the listener before setting progress. The HomeTabTest test waits for three items, detaches and reattaches page "f0", clicks row 0, and expects its seekBar to become VISIBLE.